The fragment helpers in app.display do not compile: replaceFragment, commitFragment and showDialog call transaction methods named b and i, and FragmentTransaction has neither. Callers that use FragmentUtils.replaceFragment cannot resolve it either. Screens need these helpers to build so they can open fragments and dialogs.

Right now replaceFragment sets optional animations and then calls transaction.b(containerViewId, fragment, tag). commitFragment and showDialog finish with transaction.i(). It is unclear what b and i are meant to be, but FragmentTransaction has no members with those names, so nothing here builds. For the container call I will use add(containerViewId, fragment, tag) and for finishing the transaction I will use commit(). That means replaceFragment puts the new fragment on top of whatever is already in the container. The back stack entry is still added under tag only when addToBackStack is true, and showDialog still returns early when beginTransaction() gives null.

Some callers call replaceFragment as a member of a FragmentUtils object. Moving every call site to the top-level function would touch many files. Instead I will add a small FragmentUtils object whose replaceFragment forwards each argument unchanged to app.display.replaceFragment, so there is only one implementation. A test should check that after the call the fragment can be found by its tag in the given container, and that a back stack entry exists only when addToBackStack is true.